In right-to-left mode on non-SonyEricsson platforms, text that wraps onto several lines shows those lines in the wrong vertical order: the last wrapped line appears at the top. Multi-line RTL text should read top to bottom in the order it was wrapped.

In right-to-left mode, unless `UJC.platform` contains "SONYERICSSON", the wrapping routine reverses the whole string, wraps it, and then rebuilds `lines`. For each line it calls `reverseString` and uses `insertElementAt(..., 0)`, so the final vector is the wrapped lines in reverse order. The comment even says "the last wrapped line first". Reversing each line's characters is right, because that restores every line's own text. Flipping the line order is the part that stacks the lines upside down. I still need to check the wrapping loop to confirm it really produces lines in top-to-bottom order. If it does, the fix is to keep the per-line reversal and append each line with `addElement`, so the order the wrapper produced is kept.

I will also update the comment so it no longer describes the flipped order. A single-line string, the SonyEricsson path and left-to-right mode all behave the same as before. A test should wrap a long RTL string into at least three lines and check two things: the line order matches the wrapping order, and each line's characters are back in their original orientation.